A signed-in consumer who has never placed an order opens the purchases tab and sees a loading shimmer that never ends. They should see the "no orders yet" stub. If loading the orders actually fails, the tab should show a readable error message, not an endless shimmer. Today every failed first load leaves the user looking at a placeholder.

The orders screen picks what to show from the paging refresh state. Once items arrive it shows the RecyclerView. If refresh is NotLoading with nothing to show, it shows the STUB_EMPTY_ORDERS text. Every other state falls to shimmerLambda. The remote mediator probably reports an empty first page as a NoElementsException, so the refresh state becomes LoadState.Error rather than NotLoading. That means an account with no purchases lands in the else branch and shimmers forever. Real errors land in the same branch.

I'll treat a refresh Error whose cause is NoElementsException the same as NotLoading and show the empty stub. A short comment will explain why, since the link is not obvious. Any other refresh Error should show text from the project's errorMessage helper, which takes a Context, so I'll read LocalContext.current there. The shimmer stays only for genuine loading. I could instead change the mediator to return an empty success, but other screens probably rely on the exception, so I'll keep the fix local to this screen. The ordering of the when branches matters: the NoElementsException check has to come before the general Error branch. A UI test should sign in as a consumer with no purchases, open the tab, and wait for "You have no orders yet." to appear.